The compare method in DealComparator stores its intermediate results in variables named r1, r2 and r3. The names say nothing about which criterion each holds. Rename them so the size, start-time and priority tie-break order is clear to readers, and keep the sort behaviour exactly as it is.

Today compare computes three values. r1 is rhs.getImageSize() minus lhs.getImageSize(). r2 is rhs's start time compared to lhs's. r3 is lhs.getPriority() minus rhs.getPriority(). It returns r1 unless that is zero, then r2 unless that is zero, then r3. The comments explain the intent: bigger images first, then later start time, then lower priority value. The code itself does not say which variable holds which criterion. A reader has to keep mapping r1 to size while reading the nested ifs, and that makes mistakes in later edits more likely.

I'll rename them to sizeOrder, startTimeOrder and priorityOrder. Each name states the criterion and that the value is an ordering sign. I'm not restructuring the method into chained comparators or early returns, because the aim is a pure rename with identical behaviour. The variables are local, so nothing else needs to change. Existing tests of the ordering should pass unchanged. If there are none, a test with ties on size and start time would confirm all three levels still apply.